In the gallery adapter, the item width and height are held in variables whose names say they are in dp. The values are actually in pixels, because getDimension already converts them. The names should say what the values really are, so no one later scales them a second time.

In the adapter's getView, I read the gallery item size through Resources.getDimension using activity_gallery_item_width and activity_gallery_item_height. I then cast the results to int and pass them to AbsListView.LayoutParams for new ImageViews. getDimension returns the value already scaled for the screen density, so these numbers are pixels. Naming them widthDP and heightDP is wrong, and it invites someone to run them through a density conversion again, which would make the items the wrong size on high-density screens. The nearby comment already points out that the padding is in raw pixels, so calling these Px fits the rest of the code.

This is only a rename of two local variables. I also need to update their single use in the LayoutParams constructor inside the convertView == null branch. Nothing about behaviour changes: the cast, the layout params and the padding of 8 all stay as they are. Because behaviour is the same, no new test is needed; it is enough that the code still compiles and the gallery items keep the same size as before.